Two stale-state bugs in the traffic alert task. First, when the local table of traffic events has no rows, the in-memory event lists keep the previous run's entries, so alerts for events that no longer exist can still fire. They should be empty whenever there are no events. Second, after the auth token is refreshed and the response is resent, the original flow keeps running and may act twice.

Right now the task reads getAllData6() and rebuilds TrafficEventListByDistances, TrafficEventListRangeInM and TAIdList only inside the res.getCount() > 0 branch. The comment there admits that with zero rows the previous lists stay in place. Once the last event is cleared from the table, anything that reads these lists still sees old events. The fix is to allocate all three lists before the count check, so every run starts from empty and zero rows leaves them empty. I'll keep the three together and update the comment, because callers rely on the same index meaning the same event in all three lists. Clearing the existing lists in place would also work. But replacing them matches what the code already does, and I'm not sure whether other code holds references to the old list objects, so that still needs a look.

In the token-refresh path, after storing the new AuthToken, SendResponse is called again with retry set to true. Execution then carries on after the if/else. Returning straight after that call stops the first attempt from continuing with the failed response. A test should check that the lists are empty when the table is empty, and that SendResponse's post-refresh path does not run its remaining handling twice.